The background operations, this biometric trends fetch among them, extend a base class with an unclear name, `a_2`, in package `com.github.a.a`, and override a method named `a`. Callers and readers can't tell what these operations are. They should use the async-operation library's real class and method names so the code is readable and matches the library.

Right now FetchBiometricTrendsOp extends `a_2`, imported from `com.github.a.a`, and overrides `a(Context, Bundle)`. It looks up the account through AccountHelper and, according to its doc comment, returns null when there is no account, when the call throws, or when the response has no data. The names say nothing about intent. The base class is the async-op type from `com.github.mguidi.asyncop`, and its work method is `execute`. I switch the import and superclass to `AsyncOp` and rename the override to `execute`. The parameters and body stay the same, so the null-versus-bundle contract does not change.

This can't be done in one file. If the base class declares `execute`, every subclass that still overrides `a` stops overriding anything, and `@Override` fails the compile. So all handlers move together: AlbumProvider, the search and equipment handlers, the logout and login checks, JoinFacilityTask and the others. Each one keeps its `@Override` so the compiler catches any that are missed. Anything that calls these ops by the old method name probably still needs a look. A test should check that the build compiles and that this op still returns null without an account.